The private helper in SettingsActivity that checks whether an address is already in the suggestion list is misspelled as "addressListContaints". Please correct the spelling so the name reads properly and is easy to find when searching. Behaviour must not change.

In SettingsActivity, the private method addressListContaints checks whether an Address is already in a list. Per its doc comment, it matches on exact latitude and longitude equality. It is used while building up to five geocoder suggestions from getFromLocationName, so that duplicates are skipped. The name is simply a typo. It makes the helper harder to find by search and reads poorly next to the standard "contains" idiom.

I rename it to addressListContains and update the call site in the geocoding loop. The body, the parameters and the doc comment stay as they are. Because the method is private, any other references can only be in this class. The only call I know of is in the geocoding loop, and compilation will confirm there are no others. No test needs to change. The suggestion list should dedupe exactly as it did before.